The share screen in ShareActivity asks for fullscreen by passing the bare number 1024 to the window flags. That hides what is meant and is easy to break when the code is edited. The call should say plainly that it requests fullscreen mode, and the screen should keep behaving exactly as it does now.

In initView, ShareActivity calls getWindow().setFlags(1024, 1024), with a comment that says "full screen". The value 1024 is 0x400, which is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for. The literal therefore works, but a reader has to trust the comment or look the number up, and a typo in either argument would quietly ask for some other flag. I'll replace both arguments with the framework constant and add the android.view.WindowManager import. Since the value is the same, the window gets the same flag and mask as before, and the flag is still set at the same point in initView, before the handler is created.

I'm keeping setFlags and not switching to addFlags or the newer insets-controller APIs. The insets-controller APIs would change behaviour or the minimum SDK, and addFlags would only call setFlags with the same value, for a change that is only about readability. No other code needs to change. The only thing worth checking, probably by hand, is that the screen still opens fullscreen with the status bar hidden.